Across the app, logging calls go through a class with an unclear name, com.b.a.j, with single-letter methods such as j.a(tag).b(...). You cannot tell what log level a line uses. Every caller, in Java and Kotlin, should use the readable Logger API under its real package name, with explicit tags and levels. The logs themselves should not change, and neither should crash reporting to CrashReport.

In PushActivity.onMessage, the incoming body and the custom-message text are logged under the "push" tag through j.a("push").b(...). The catch block posts the throwable to CrashReport and then logs it under "CATCH_ERROR" with j.a(...).a(...). The same pattern repeats in many catch blocks elsewhere, such as SslUtils, ProfileFragment, JsBridge, StoryHelper and EditStoryFragment. The cause is only naming: the calls are opaque, so a reader has to guess the level. I map j.a(tag) to Logger.t(tag). The informational .b calls become .i, and the error-path .a calls become .e.

Some callers pass an explicit empty varargs array (new Object[0] or new Object[]{}). I drop it, because e(String) with no extra arguments should behave the same. Message text could in principle contain format characters, since the message is treated as a format string; with no arguments that is probably unchanged from before, but it is worth a look. Control flow stays as it is. Custom messages are still stored in PushManager.currentMessage, and every throwable is still reported before logging. A check should confirm three things: the project builds with no remaining com.b.a.j imports, each tag string is preserved exactly, and error paths log at error level.